The DAO builds its "name in list" and "path in list" filters through a placeholder helper whose name and home are too narrow for the SQL-text helpers the project now shares. These queries should use the shared, consolidated SQL fragment helpers instead, with no change to which rows they return, so that SQL-building code is consistent across DAOs and the old helper can go away.

Three raw queries in DiskItemDao assemble their WHERE clause by splicing in SqlPlaceholders.inList(n). One filters DISK by PARENT and a set of NAMEs, one filters SEARCH_RESULT_ITEMS by the concatenated PARENT || '/' || NAME, and one filters offline-marked DISK rows by that same concatenated path. Each passes a bind array through SimpleSQLiteQuery: for the first, dir followed by the names, and for the others just the paths. The helper's output sits directly after the column expression with no IN keyword written at the call site, so the fragment must supply the whole membership test. Since the shared helpers now live in SqlFragments, I switch the import and call SqlFragments.valuePlaceholders with the same count, leaving the SQL text and argument arrays otherwise untouched.

The main risk is a mismatch in what the new function emits. The call sites still carry no IN of their own, so I need to confirm that valuePlaceholders produces the same complete fragment as inList, keyword and parentheses included; otherwise all three queries break. I also want to check how it handles a count of zero and whether it respects SQLite's bound on host parameters. Any other callers of SqlPlaceholders probably need the same migration before it is deleted. A test should pin down that the placeholder count matches the bound arguments and that each query returns exactly the expected rows for several names or paths.